The ThemeDao methods getLiveThemeCounts and getLiveThemeNames have misleading names. Both return whole theme rows, sorted by truecount or by falsecount, highest first. Callers reasonably expect counts or names. The names should say what each query actually orders by.

In this DAO implementation, getLiveThemeCounts runs "SELECT * from themes ORDER BY truecount DESC". getLiveThemeNames runs the same select ordered by falsecount DESC. Each wraps the query in LiveData that refreshes when the themes table changes. The javadoc on the second method already has to warn "Despite the name, whole rows are returned", which means the name is wrong. I could keep the names and add more documentation, but every caller would still read the wrong thing at the call site. The honest fix is to rename them to getLiveThemesByTrueCount and getLiveThemesByFalseCount. Neither query nor its row mapping changes.

These are interface methods, so the rename has to happen in ThemeDao and in every class that implements it, or compilation fails. Call sites in view models or repositories that observe these LiveData streams probably need updating too, and I still need to look for them. While I'm in the interface, I can shorten the fully qualified io.reactivex.Single and Completable types to their short names. That assumes Completable is imported as well, which I need to confirm. A test should check that each renamed method returns full rows ordered by its column, descending. It should not assume any order among rows with equal counts, since the query doesn't fix one.